On Home's Blocked tab, the dialog that confirms unblocking a domain has its button labels the wrong way round. The button that actually unblocks says "Cancel", and the one that only dismisses says "Unblock". A user who backs out removes the domain from their blocked list, and one who means to unblock keeps it. The dialog should behave as its labels say: "Cancel" leaves the domain blocked and "Unblock" removes it. The Blocked tab test should catch any future swap of these labels.

The blocked lists build their two-button dialog from `DialogContent` in app.dashboard.model. That class maps `cancelText` onto `positive`, `positiveLabel` and `positiveText`, and `okText` onto `negative`, `negativeLabel` and `negativeText`. This matches the convention the file's header describes, where the cancel label sits on the positive button and the ok label on the negative one. The blocked lists' dialogs read `positiveText` and `negativeText` the other way round: `positiveText` goes on the confirming button. So the confirming button ends up showing the cancel label.

I don't want to change the general convention. The header says the screens name the labels positive/positiveLabel/positiveText and negative/negativeLabel/negativeText. So I'll swap only the two `Text` fields, making `positiveText = okText` and `negativeText = cancelText`, and update the header comment so it states the blocked lists' usage. Those `Text` names are probably read only by the blocked lists, but I should check their other uses before relying on that.

The existing `BlockedListsTest` never noticed the bug. It clicks `DialogInterface.BUTTON_POSITIVE` by position, and that is the confirming button whatever it says. I'll change it to do what a user does: open the Unblock dialog, check that "Unblocking a domain" is shown, then pick whichever of the positive and negative buttons carries the wanted text and click it. The test first answers "Cancel". A cancel that is wired wrongly would empty the list only after some asynchronous work, so I'll wait for "You do not have any blocked domains." with `HomeScreen.settle(5000)`, a bounded wait that is expected to time out. Then I'll assert "ads.example" is still listed. After that the test answers "Unblock" and expects the empty message. If neither button carries the label, `first` throws, which also fails the test if the label text changes. The class stays pending until Home stops crashing on start, and its doc comment should be updated to describe the cancel step.